In the composable that builds `MenuItemRow`, several local variables have names that mislead. `columnModifier1` holds the click-handling modifier. `ambiguousProvider` holds the current composition local map. `ambiguousProviderMarker` holds the factory passed when the node is created. Anyone reading the node-emission code has to work out what each value really is. The names should describe what each value holds, so the code is easier to follow and review. Behaviour must not change.

The block takes `fillWidthColumn`, applies `noRippleClickable(onClick)` and keeps the result in `columnModifier1`. It then reads `composer.currentCompositionLocalMap` into `ambiguousProvider`. It composes the modifier through `androidx.compose.ui.c_2.d` and takes `w2.g_2.a_2.b_5` into `ambiguousProviderMarker`. That last value is only ever given to `composer.createNode` when `composer.inserting`, so it acts as the node factory. The local map is only ever pushed to the node through `a1.e1_2.E` with `w2.g_2.a_2.e_4`. The names "ambiguous" and "marker" say nothing about these roles, and the "1" suffix on the modifier suggests an ordering that does not exist. I rename the three locals to `clickableModifier`, `localMap` and `nodeFactory`, because each name matches how its value is used just below.

I am deliberately not renaming the odd qualified references such as `w2.g_2.a_2.b_5` or `j0.j1_2.a`. Their meaning is unclear from this spot, and renaming them would reach into other code. This is purely a rename: every use of the three locals is in this block, and I update each one, including the argument to `androidx.compose.ui.c_2.d`, `createNode` and the `E` call. `columnMeasurePolicy`, `compositeKeyHash` and `composedModifier` already read well and stay as they are. No test should change its outcome, and the existing UI behaviour of the row (click without ripple, layout) should stay the same.